When a download finishes, is cancelled, or fails partway, the output stream for the target file is never closed. The file handle stays open and buffered data may not be flushed, so a finished file can end up incomplete, and repeated cancels or failures pile up open descriptors. The target file should be closed reliably once the body reaches its end or the read is abandoned with an I/O error, including a user cancel.

The forwarding source's read override calls super.read, then throws an IOException with "cancel download" if mIsCanceled is set. Otherwise, when bytes come back, it drains the sink into mFileOutputStream, adds to mBytesRead, and reports progress when at least 100 ms have passed since mLastUpdateTime. Nothing in this method ever closes mFileOutputStream: not at end of stream (bytesRead == -1), not on cancel, and not when super.read or the write throws. Whoever owns the stream probably expects the body to handle this, but that still needs a look.

I'll wrap the whole read body in a try. On the -1 branch the stream is closed before returning, and any IOException is caught, the stream closed, and the exception rethrown unchanged. That covers the cancel throw, network errors from super.read, and write failures with one handler, and callers still see the same exception. Closing in the source's own close() is a possible alternative, but I can't be sure every caller closes the body after an error or after reading to the end, so closing at the points where the outcome is known is more direct. Non-IOException errors still skip the close. I accept that for now rather than widening the catch.

Edge cases: read may be called again after -1 or after an exception. A second close on a FileOutputStream should be harmless, but a write to a closed stream would throw IOException, which then goes through the same catch. Tests should check that the stream is closed after a full read to -1, after a cancel, and after super.read throws, and that the original exception still reaches the caller.